The splash activity and the two mod-list fragments use names that are hard to read: a misspelled loading-text field, a bare loop variable, vague list names, and inflater parameters with odd names. A maintainer wants these renamed to clear, conventional names. Where a value never changes, it should be declared read-only. None of this should change what the app does. Readable names matter because they make later work on these screens less error-prone.

In StartPopup the TextView field is spelled loadingTxxt. It is assigned from R.id.loadingtxxt and updated three times in the coroutine that steps through "Loading.", "Loading.. " and "Loading...". I'll rename the field to loadingText but keep the resource id loadingtxxt. Renaming the id would also mean editing the layout XML, and that isn't needed for this cleanup. The mcmodsJsonAsString local is declared with var but assigned only once, so it becomes val. In setupLikeValue the loop variable x becomes minecraftMod. The body still reads the "LikeHolder" preferences with likeKey and a default of false, so behaviour stays the same. The field is only used in this class, as far as I know, though I should check that nothing outside reads it.

In OnlyLikeFragment, listVar becomes likedMods and the local array becomes liked. Kotlin's filter already returns a new list, so the trailing toList() only makes another copy and can go. The comment saying the filtered rows are a copy stays true. In both fragments the onCreateView parameters become inflater and container, matching the Fragment signature. Kotlin only warns about renamed override parameters, and the callers here are the framework calling positionally, so nothing breaks. There is no logic to test. A build plus a manual check that the loading text still steps through its three states and that the liked list still filters correctly is enough.